The navigation menu entries (Inbox, Libraries, All Forms, In-Progress, Sync, Submitted, Kiosk, Settings, Logout, the account switcher, and custom menus from 10 up) are identified by bare integers. The same numbers are repeated across the list activity, the detail activity, the menu adapter and the menu refresh task. Reading a `case 3` or a `>= 10` means remembering what each number stands for, and any renumbering would have to be matched in every place by hand. The menu ids should be defined once under readable names and used everywhere. Menu behaviour, titles, icons and ordering must stay exactly as they are.

Right now `LibraryListActivity` decides what to show from `GlobalState.getInstance().menuSelectedPosition` and the id passed to `onItemSelected`, and it does this with raw literals. There are 0 to 9 for the built-in entries, 10 as the start of the custom range, and the fallback assignments (3 for In-Progress, 2 for Forms, 1 for Libraries, 0 for Inbox) in the two-pane setup, the one-pane setup, dispatch launches, the open-in-box path and the password-dialog cancel. The same numbers show up as `LibraryMenuItem` ids in `LibraryListRefreshTask`, in the icon switch of `LibraryMenuAdapter`, and in the title switch of `LibraryDetailActivity`. Nothing ties these copies together except matching comments. Some comments are already loose: `4` is labelled "Outbox" in one place and shows as "Ready To Sync" or "Sync" in others.

My fix is to give each id a named value in the shared `Constants` class in the utility package, which the other files can import. The names are `MENU_INBOX`, `MENU_LIBRARIES`, `MENU_ALL_FORMS`, `MENU_IN_PROGRESS`, `MENU_SYNC`, `MENU_SUBMITTED`, `MENU_KIOSK`, `MENU_SETTINGS`, `MENU_LOGOUT`, `SWITCH_ACCOUNTS`, and `CUSTOM_MENU` as the base of the custom range. Then I replace every literal with its name. Each value has to equal the literal it replaces. Menu ids are stored in `menuSelectedPosition` and carried on each `LibraryMenuItem`, so any shift would change which fragment opens.

I considered an enum, but it fits poorly. Custom menus are numbered `CUSTOM_MENU + i` in the refresh task and stored through `menu.setMenuIndex`. The code also tests ranges with `>=`, and `GlobalState.getCustomMenu(id)` takes an int. The ids need to stay plain ints. They must also be `static final int` compile-time constants, because they are used as `case` labels and Java rejects anything else there.

The edge cases I watch are at the boundaries. In two-pane setup, `tempMenuIdx` maps any id at or above the custom base to All Forms. Then the first switch recomputes the selection for Inbox, Libraries, Forms, In-Progress, Kiosk, Settings, Logout and the switcher, while Sync, Submitted and unlisted values fall through with the current selection kept. That grouping has to survive intact. In `onItemSelected`, the default branch handles custom ids only when `id >= CUSTOM_MENU`, so the base has to stay at 10, just past the switcher. The title switch covers only positions 0 to 6, and that stays as it is. I also leave the existing prose comments that mention positions by number alone. They still describe the same values.

Beyond this activity, the refresh task, the adapter and the detail activity need the `Constants` import and the same substitutions. I'll also search the project for other comparisons on `menuSelectedPosition` or `lmi.id`. `LibraryListFragment.setMenuTitle` and the fragment's selection handling probably also use literals and still need a look. A missed copy wouldn't break the build, but it would leave the duplication half removed.

To test this, I'd pin each constant to its old value, 0 through 9, with the custom base at 10. I'd also check that the refresh task builds its items in the same order and with the same ids for a given set of hidden flags. Two behaviours should be covered directly. First, the two-pane setup with a stored 12 recomputes the selection, and a stored 4 reaches `onItemSelected` unchanged. Second, the password-cancel path selects In-Progress. A quick check that the action bar titles for positions 0 to 6 are unchanged would cover the detail activity too.